When a user who has not yet opened a finance account taps the open button on the finance opening screen, the product detail screen gets no "state" value. It should receive the same state that FinanceOpenActivity was started with, so the detail screen shows the correct product status.

FinanceOpenActivity builds an intent for MyTreasureDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It copies "name", "productSeq" and an "unbuy" flag into that intent. For "state" it reads getIntent().getStringExtra("stat"). The caller passes the value under the key "state", so the lookup always comes back null and the detail screen never learns the status. The fix is to read "state" when forwarding. I'm keeping the outgoing key "state" as it is, because MyTreasureDetailActivity probably reads that name, and renaming it on the receiving side would spread the mismatch further.

In the main-screen jobs test, the user without haveOpenFin already reaches FinanceOpenActivity. I'll extend that path: take the started activity with next(main), click R.id.btn_open, wait until MyTreasureDetailActivity is started, and assert that the peeked intent's "state" extra is "S". That test pins the forwarded value end to end, so the key cannot drift again unnoticed.